The pre-draw listener, once a view is measured, notifies its pending size callbacks only after casting each one to SizedRequest. Any other size-ready callback fails with a cast error. Every registered callback should be notified of the view's size, whatever its concrete type, so view targets work beyond a single request class.

Right now ViewTargetPreDrawListener copies the callback list into a new ArrayList, which the existing comment says avoids a concurrent modification error. It then casts each element first to SizeReadyCallback and then to SizedRequest before calling onSizeReady with targetWidth and targetHeight. That double cast ties the listener to one implementation for no reason. Since onSizeReady is called on the callback directly, casting to the interface alone is enough. I'm also switching the import to com.bumptech.glide.request.target.SizeReadyCallback, which is probably the interface the rest of the code registers. The SizedRequest import goes away.

The copy-before-iterate logic stays as it is, and so does the liveness check before removing the listener from the ViewTreeObserver. I still need to check that SizeDeterminer, and whatever adds to the list, now store the Glide SizeReadyCallback type, or the cast will fail the same way. A test should register a callback that is not a SizedRequest, trigger a pre-draw, and confirm it gets the measured width and height.